The main activity is hard to read and maintain because it depends on single-letter types and methods whose meaning is unclear: the activity's base class, the JSON request class, and the drawer calls. It also uses the old package for the shared request-queue holder and old field names on the purchase dialog, which other screens have already moved away from. I want this screen to use the standard AppCompat, Volley and DrawerLayout names and the shared classes other activities now use. It should still compile and behave exactly as it does today: same requests, same drawer toggling, same purchase dialog.

The activity currently extends a class called `m` and builds every JSON request with a type called `i`. It imports a holder from `app.diet.network`. The drawer button calls `f`, `a` and `g` on `drawerLayout`, and the home item calls `b()`. Each name is a single letter, so I can't tell from the code what it does. From how they are used, I read `m` as the AppCompat activity base and `i` as Volley's `JsonArrayRequest`. I read `f` as the open check, `a` and `g` as close and open for a gravity, and `b()` as closing all drawers. These are inferences, so I will check them against the library signatures before swapping anything.

The neighbouring screens are moving the same way. ActivityDiet and ActivityNewWeight now extend `AppCompatActivity`, use `com.android.volley.toolbox` request types, and take `RequestQueueHolder` from `app.core` with `getRequestQueue().add(...)`. This activity already calls `getRequestQueue().add(...)`, so only the import moves. Keeping one holder location matters because every screen should share one queue.

For the requests, I keep each constructor call exactly as it is and change only the type. The five-argument form (method 0, url, null body, listener, error listener) stays for the daily message, `loadInfo`, and the payment call. The three-argument form stays for the exercise and rules (`zavabet`) requests. That keeps them GET requests with the same handlers. One edge case: `JsonArrayRequest` hands back a `JSONArray`, so `TodayMessageHandler`, `WeightSaveResponseHandler`, `ExerciseSaveHandler`, `FaqResponseHandler` and `NoOpResponseHandler` must all accept arrays. They probably already do if `i` really was that type, but I need to confirm it so the build doesn't fail. The local name `jsonObjectRequest` is misleading, but it does no harm, and I leave it alone to keep this change small.

For the drawer, I map each call one-to-one. The check becomes `isDrawerOpen`, the close becomes `closeDrawer`, the open becomes `openDrawer`, and `b()` becomes `closeDrawers()`. I keep the same `Gravity` arguments in each place, so this is a rename only. The try/catch blocks around these calls stay as they are.

The purchase dialog setup touches `BuyDialog.dialogType` and `buyDialog.optionalView`. These now need to be `discountLevel` and `sampleRejimCard`. I still need to check that `BuyDialog` exposes fields with those names and that the value `1` means the same thing there. Hiding the sample card with `View.GONE` is what this screen did before, so the visible result should not change. `C.b(context)` stays as it is; what it checks is still unclear to me, and renaming it belongs to a separate change.

Beyond compiling, a test should confirm that each request still reaches the shared queue with the same URL and method. It should also confirm that the drawer button opens the right-side drawer when it is closed and calls the close path when it is open, and that the home item closes the drawers. Finally, opening the buy dialog from `imgBuy` should show the extension-packages title with the sample card hidden. A quick manual run on a device is probably also worth doing, since base-class changes can affect the theme and toolbar.